The application class does not read or build cleanly. Crash reporting, the Dagger module check and component construction go through classes and methods with unclear one-letter names. Callers across the app reach the component, the last-activity camera callback and the user state under names this class does not offer. There is also no place to hold a room action requested before its room exists, so that action is lost. The class should use the real library and Dagger APIs, answer to the names callers use, and keep such a pending room token until the room is created.

Today onCreate starts crash reporting through `c.a(this, ...)`, imported from `io.fabric.sdk.android.c`. It wraps the app module in `d.a(...)`, imported from `a.a.d`, and builds the graph with `new DaggerAppComponent(builder, (byte) 0)`. None of these names says what it does, and the constructor call depends on the constructor shape of the generated component. The public user-state field is named `featureManager` although its type is `UserStateImpl`. The class exposes the component only through `getSharedComponent()` and `getComponent(Context)`, and the last-activity callback only through `setLastActivityCallback` and `getLastActivityCallback`.

The fragments being cleaned up alongside this call `MibevoApplication.getComponent(context)`. Other code, still to be checked, probably uses `getAppComponent`, `from`, `get`, or `getLastActivity`/`setLastActivity` and `getCameraStateProvider`. I could rewrite every caller to the two existing names. Adding thin static and instance aliases that delegate to the existing accessors is smaller and keeps one source of truth: each one returns `sharedComponent`, calls `getComponent(context)`, or goes through the synchronized `getLastActivityCallback`/`setLastActivityCallback`. In the same spirit, I use `Fabric.with` and `Preconditions.checkNotNull` directly, and `builder.build()` rather than the raw constructor.

`checkNotNull` throws on null instead of returning it. So in principle a null module now fails there, before the existing `IllegalStateException` guard runs. Since `new AppModule(this)` can't be null, that guard stays as a defensive check and I leave its comment alone. The later modules still get fresh defaults when null. The graph is still built only after every module is filled in, and injection still comes before `start()`. `build()` probably repeats the module checks itself, which does no harm here.

Renaming `featureManager` to `userState` breaks any code that reads the old field name, so every reference to it needs a look. For the lost room action, I add a small holder, `PendingRoomState`, with a nullable `token`, kept as a final field on the application. It is created once and so never null. `UserCallbacks.onRoomCreated` is meant to prefer that token when it is set. That side still has to be wired in and must handle the null case. Whether the token should be cleared after use is a question for that consumer too.

A test should check several things. After `onCreate`, `getAppComponent()` and `getComponent()` return the same instance as `getSharedComponent()`. `getComponent(context)`, `getAppComponent(context)`, `from` and `get` all return the context's application component. Setting a callback via `setLastActivity` is visible through `getLastActivityCallback`, `getLastActivity` and `getCameraStateProvider`, and setting null clears it. `pendingRoomState` is non-null and starts with a null token.